Opening book details breaks when a book's title contains characters that have meaning in a route, such as '&', '?', '/', '#' or '%'. The title then gets cut short or mangled, or navigation fails. Any title should arrive on the details screen exactly as written.

In BookRoutes the book details route is built by hand. The raw title is placed after "title=", and in another branch after "&title=" next to book_ids and cover_url. The cover URL is already encoded, because its slashes and '?' would split the route, but the title is not. A title like "Pride & Prejudice" therefore ends the title argument at the '&'. A '?' or '/' can break route matching, and a '%' can be misread as an escape. The same raw append of book.title exists in BookOrAuthorClickHandler, so that place needs the same fix.

I'll run the title through android.net.Uri.encode wherever it goes into a route. That matches how the cover URL is handled, and the navigation argument parsing probably decodes it again on the receiving side, though I still need to check that. Null titles are still skipped as before.

Tests should navigate with titles containing '&', '?', '/', '%', spaces and non-ASCII letters, and check that the received title matches the original exactly. They should also check that book_ids and cover_url are unaffected.